The recompose blocks in the player and match UI, including the one that redraws the station logo, still import the old compose runtime, UI and kotlin packages. These no longer match the project's current package layout. They should use the project's own packages so they build against that layout, while redraw behaviour and the flags passed stay exactly the same.

Today PlayerStateComposable implements Function2 from kotlin.jvm.functions. It casts its first argument to the androidx Composer and computes flags with RecomposeScopeImplKt.updateChangedFlags(changedBits | 1). It then calls PlayerComposablesKt.StationLogo with the modifier first, then the player state, composer and flags, and returns kotlin's Unit.INSTANCE. The only problem is where those types come from: Composer, Modifier, Unit, Function2 and the flag helper all point at the old packages.

I'm swapping the imports to runtime.Composer, ui.modifier.Modifier, util.Unit and functions.Function2, and moving the flag call to ComposerKt.updateChangedFlags in recompose. I'm also updating the @Override comment. I'm not changing the bit forcing or the argument order, because only the package layout is wrong. The sibling blocks (StateRecomposeBlock, PlayerBarComposable, ControllerComposable, RecomposeBlock and others) need the same treatment, or the project mixes two Function2 types. I should probably check that the new ComposerKt.updateChangedFlags behaves the same. A test should pin that a stored mask of 0 reaches StationLogo as 1, with the modifier still passed first.